The tablet-links update flow needs tests that pin its behaviour down. Three things matter. First, after the user accepts a new version, the reload restarts screens that were already open, and the search box must not end up watched twice. Second, a failed download must not mark the package as current, so the offer comes back next time. Third, the startup check for a newer version must not hold up the first screen when the server is slow. The dialog should appear once the answer arrives.

The existing update test starts the launcher with a newer package waiting. It checks the "nieuwe versie" dialog, opens the Nieuws tab and answers Ja. Then it asserts that the stored timestamp moved and that the news rows show. It never visits the Zoeken tab first, so it cannot tell whether the reload reruns the search screen's start on a live box and stacks a second text watcher on R.id.search_term. I open Zoeken before the update and again after it. Then I assert through the Robolectric shadow of that EditText that getWatchers() has size exactly 1. That check only means something if the launcher drives the tab activities through real lifecycle steps. The launcher's changes around MainActivity's ActivityController should provide that, but it still needs a look.

For the failed download, I stop the test server before answering Ja. Afterwards the stored timestamp must still equal R.string.timestamp, because a half-finished fetch must not count as an update. That equality is what keeps the offer open for the next start.

For the background check, I point the mcc.server property at a SlowServer. It answers every request with "2099-01-01 00:00:00" after a 3000 ms delay. Right after startup the screen must already be TOCActivity with no dialog. Only after "wait 3" should the dialog text appear, which shows the check waits off the main thread and reports back later. The launcher probably needs to support that wait command. The test closes the slow server at its end so its sockets do not linger into later tests.